SessionToken's subclasses, like many other classes across the codebase, import their null-check and constructor-marker helpers from an app-local package (app.ui.ids) instead of the standard Kotlin runtime classes. The result is inconsistent and harder to maintain. Every class should use the standard kotlin.jvm.internal equivalents, with null-check behavior unchanged.

SessionToken's PrimarySessionToken and SecondarySessionToken each pass the token to super with a null marker. After that they call Checks.checkNotNullParameter(sessionToken, "sessionToken"). The class also imports DefaultConstructorMarker from app.ui.ids. These helpers duplicate what kotlin.jvm.internal already provides. Other classes, such as QualitySessionData, TrackingResult, LanguageSelection and CodeInput, rely on the same local aliases or on similar ones like common.ConstructorMarker. I want one source for them. Here I switch both imports to Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and replace the two checkNotNullParameter calls. The parameter names in the messages stay exactly the same.

The call signatures match, so the check ordering after super stays as the class comment describes. It is a mechanical swap, not a redesign. Because the marker type changes, every constructor that takes a marker must have its parameter type updated, while callers that pass null stay as they are, as CodeInput does. The serialization helpers also move from shared to kotlinx.serialization. A test should confirm that passing null still fails with the "sessionToken" parameter name.